The map intent handler does not build against the real fragment lifecycle and session APIs. It overrides callbacks named `k` and `l`, which are not the started and stopped hooks, so a map fragment arriving never picks up a waiting deep link. It also treats the login check as a method and the component's user id as a property. Map intents should again reach the matching user's map when that fragment starts.

Today the handler keeps one pending deep link, a user id paired with an intent. It hands the intent to the tracked `UserMapFragment` only when that fragment's `userId` matches, and then clears it. The fragment is supposed to be tracked through lifecycle callbacks. But the overrides are named `k` and `l`, and the comment even says a matching fragment "arrives through k", which is unclear. For a `FragmentManager.FragmentLifecycleCallbacks` subclass these should be `onFragmentStarted` and `onFragmentStopped`. `ActivityInjection` needs the same fix: its `h` becomes `onFragmentPreCreated`.

`handleIntent` calls `userManager.isLoggedIn()` and reads `currentComponent.userId` as a property. Elsewhere, `isLoggedIn` is used as a property, and `userId()` is called as a function on `ApplicationComponent`. So I flip both call shapes and keep the logic as it is. Intents that arrive while logged out are still dropped, and the started callback still ignores anything that is not a `UserMapFragment`. I also update the comment to name the real hook.

I probably need to check that `UserSessionManager` still exposes a public `currentComponent` now that its private field is renamed to `activeComponent`. A test should cover three cases:
- Starting a fragment for the intent's user delivers the intent exactly once.
- A fragment for another user leaves the intent pending until the right one starts.
- Nothing is stored while logged out.